In the home grid view, the field that holds the AsyncJobHandler instance is named tabManager. It manages no tabs. It only runs the view's background reload job, so anyone reading the code is misled. The field should have a name that says what it actually holds.

NineGridView keeps a private field called tabManager. The constructor fills it from AsyncJobHandler.getInstance(), and reload() calls execute(this, null) on it. The view acts as both the job and its result receiver. Nothing about the field concerns tabs, so the name points readers toward tab logic that doesn't exist. The neighbouring navigation code has the same problem: pendingTab and pendingState actually hold widths, and popupManager holds a NavigationAdapter. I'm cleaning those up alongside this, so the names should describe what the values are.

I'll rename the field to jobHandler and update its two uses. Both are in the constructor and reload(). The field is private, so no other class can refer to it and nothing outside this file needs to change. Behaviour stays identical: the same singleton is fetched and the same execute call is made. There is no new logic for a test to pin down. Compiling the project and checking that a reload still fills the grid is enough.